When splitting a bill, moving a single unit of a discounted line from side B back to side A goes wrong. Take a line of three discounted soups. Moving one of them back should put one soup at its pre-discount price on A and leave two on B. Instead, A receives the whole stored pre-discount item, with its full original quantity. That item is also the same object still attached to the line on B, so both sides can change together.

In BaseSplitPresenter, when a unit moves to A and the moving clone has an item-before-discount, the code uses that stored pre-discount CartItem as the clone and clears its own before-discount link. It uses the stored object itself, not a copy. That causes two problems. The quantity A receives is whatever the pre-discount copy held, three in the soup case, not the single unit being moved. And because the object is shared, calling clearItemBeforeDiscount on it changes the copy the B line still keeps, so later moves or price calculations on B probably read damaged data.

The fix is to clone the pre-discount item before changing it. Then I clear its link on the copy and set its quantity to 1, because a "move one" always moves exactly one unit. Setting the quantity may be blocked by a minimum-quantity rule used in bill splitting. So I switch setIgnoreMinQuantityWhenSplitBill on around setQuantity(1) and switch it off again afterwards, so the flag does not stay on the item that lands in A. I could have reset the shared object back after the move, but cloning is simpler and leaves B's data untouched. The test should build a three-unit line whose before-discount copy has quantity 3, put it on B, and call cartItemsBMoveOne. It should check that A's first item has quantity 1 and B's line has quantity 2.